In the payment history screen, clearing the start date or the stop date while the other date is still filled in resets the list and starts a new fetch as if a new date range had been picked. The fetch should happen only when both dates hold a value, so clearing a field does not trigger a pointless reload.

Each date field has a TextWatcher. Its afterTextChanged checks only that the other field is non-empty, then resets currentOffset to 0, clears creditHistoryAdapter, sets fromStart to false and refetches. The field that just changed is never checked. So when the start date is cleared, by the user or probably by some reset code setting the text to empty, the watcher still fires and starts a fetch with a blank bound. The comment inside the start-date watcher already says a refetch should happen only when both dates are filled in, so the code does not do what the comment says.

The smallest fix is to also require s.length() > 0 in both watchers. The Editable passed in is the field's own text, so there is no need to read it back from the view. I do not want to remove or unregister the watchers, because programmatic date entry still has to trigger the fetch. A test should clear one field while the other is set and check that the adapter is not cleared and no request goes out. It should also fill both fields and check that exactly one fresh fetch starts from offset 0.